The playlist picker dialog looks up its layouts, view IDs, strings and drawables through several separate resource-ID holder classes (layout, view, string and drawable holders in a `resources` package). Other screens in the app are being moved to the standard generated R class of the app package, com.evdelin.app.upnpcast. Keeping this dialog on the old holders means two parallel ways of naming the same resources, and the holders can fall out of step with the real resources. The dialog should refer to every resource it uses through the app's R class and behave exactly as it does today.

Right now PlaylistPickerDialog takes its resource identifiers from four holder classes. LayoutIds2 supplies dialog_playlist_picker for getLayoutResId, and item_playlist_header and item_playlist for the adapter rows. ViewIds supplies close_button, header_art, header_title, playlist_list and playlist_checkbox in setupView, plus item_title and item_art in the adapter's getView. StringIds supplies new_playlist and existing_playlists for the choice list, and DrawableIds2 supplies ic_playlist_add and ic_playlist for the row art. The dialog only ever reads these as ints and passes them to findViewById, inflate, getString and setImageResource, or returns one from getLayoutResId.

The reason for the change is consistency and reliability. The other activities going through the same cleanup, such as the interstitial ad screen, the diagnose-playback screen and the output-device picker, are dropping most of their holder imports in favour of com.evdelin.app.upnpcast.R. If this dialog stays on the `resources.*` holders, the project keeps a second naming layer. Someone then has to keep those holder classes in sync by hand, and a stale holder value would probably surface as a wrong view or a null from findViewById at runtime rather than as a compile error. Using R directly lets the build tools check every reference.

My plan is to add the R import and swap each holder reference for its R counterpart, keeping the names one-to-one. Here that is straightforward, because every holder field name already matches the resource name: R.layout.dialog_playlist_picker, R.id.close_button, R.string.new_playlist, R.drawable.ic_playlist_add, and so on. Elsewhere the names differ and need translating. In the diagnose screen, for example, IconRes.statusOk becomes R.drawable.status_ok. I prefer this to keeping the holders and having them delegate to R, because delegation would keep the extra layer this work is meant to remove. I also don't want to mix styles inside one file. Once all references move, the four holder imports go away. Nothing else in the file changes: the tinting via android.R.color.darker_gray, the MediaIcons fallback, the Glide loading and the checkbox visibility logic all stay as they are.

There are a few things I need to check. Every name has to actually exist in the generated R of the app package. If a holder ever pointed at a resource under a different name, or at a resource from a library module, a plain rename would fail to compile or pick up the wrong entry, so I'll look at each one. The adapter picks the header layout when getItemViewType returns ITEM_TYPE_BASIC and the plain item layout otherwise, and that mapping must survive unchanged. The art ImageView is null-checked before use, and that check stays, because the header layout may not contain item_art.

Beyond this file, the holder classes in the `resources` package may still be used elsewhere. I'll search for remaining uses before deleting them, since other files are being converted in the same sweep. If the holders end up with no callers, they can go. If not, they stay until the last caller moves.

For verification, the key point is that the dialog still builds and behaves the same. A test or manual check should open the picker for an item and confirm a few things: the header art and title are filled in, the close button dismisses the dialog, and the first row shows the "new playlist" string with the playlist-add icon. When the renderer returns top items, an "existing playlists" header row appears, and playlists without an image show the playlist icon. The checkbox visibility should still follow shouldShowCheckbox.